The password move screen no longer lines up with the current library-row, row-container and preferences APIs. Library rows need their name and icon filled in and attached, and the move request must carry the current user's id, like the other password screens.

Today, Password_Move_Activity builds each library row by calling LibraryItem.setContent, then attaches it with itemContainer.addChild. The move request resolves user_id from AppPreferences.getInstance().getUserName(). These three calls no longer match the APIs the activity uses. Other screens make the same move: Password_Detail_Change_Activity, MemberLookActivity and PasswordDetailFragment all resolve the user id through AppPreferences.getInstance().getData5(), in place of getUserName or getUsername. The name getData5 is unclear. I take it to be the accessor for the stored login name, but that still needs a look before I depend on it.

I switch to setNameAndIcon and addItem and keep everything else about row building the same. The position set via setPosition(itemCount) stays equal to the index in both itemContainer and libraries, which selectLibrary relies on. The row is still registered with radioGroup. A test should check that rows appear in order with the correct name and icon. It should also check that the move request sends the same user_id as the other password screens.